Utility calls in the app are split between two helper class names, with some screens still going through `AppUtils2`. Callers such as the footmark merchant item click handler should use the one shared app utility class, so helpers are found and maintained in a single place.

In this listener, tapping a record whose `getState()` equals 1 calls `AppUtils2.showToast(listener.activity, ...)` with a fixed message. Any other state builds a Bundle and opens the merchant detail page. Only that one call and its import depend on `AppUtils2`, so the fix is to import `app.util.AppUtils` and call `AppUtils.showToast` with the same arguments. The branch logic and the message text stay as they are. I still need to check that `AppUtils` has a two-argument `showToast(Context, String)` overload. Other callers use both that form and a three-argument form taking `Toast.LENGTH_SHORT`.

I could keep `AppUtils2` as a thin forwarding class, but then both names would stay in use. So I am moving every caller at once. That includes the share listeners, the QR dialog, the code bind and scan screens, and their uses of `decodeBitmap`, `adjustSize`, `getBitmap`, `dismissLoading`, `handleError` and `postEvent`. Whether any `AppUtils2` users remain elsewhere still needs a search. A test should confirm the project compiles. It should also confirm that a state-1 merchant record shows the toast without navigating, and that other states still open the detail page.